The measured width stored in `widthDp` is wrong: the layout callback stores the component's height instead. A size packed as 400 px wide and 200 px tall ends up recorded as 200 px. Any layout that depends on this value sizes itself incorrectly, so it should record the actual width.

In case 0 of this `Function1`, the callback takes the packed size from `coordinates.getSize()`, masks it with `0xffffffffL`, and converts that low half with `density.toDp`. The local variable is even named `height`, and then it goes into `widthDp`. The packed size keeps width in the high 32 bits and height in the low 32 bits, which the existing comment's example, `(400L << 32) | 200`, makes plain. So the mask picks the wrong half, and the comment describes that wrong behaviour.

The fix is to take the high half with `getSize() >> 32` and cast it to int. I rename the local to `width` and rewrite the comment so it says 400 px is kept. Because `getSize()` returns a long, the shift plus int cast recovers the width directly, and an arithmetic shift is fine since sizes are non-negative. Case 1 probably handles a different dimension and still needs a look to confirm it takes the right half. A test should build a size of 400 by 200 and check that `widthDp` holds the Dp value for 400 px, not 200.